In the shop-info service's relation lookup, the search result is held in a variable simply named `list`. That name does not say what it holds, which makes the org-id joining code harder to follow. The variable should say that it holds employee–role–org relation results. Behaviour must not change.

The method builds a SearchFilter from `employeeInfoListMap` and runs `employeeRoleOrgRelService.doSearch`. It stores the returned `EmployeeRoleOrgRelResultBean` entries in a local called `list`. Then it loops over them and appends each `getOrgId()` plus a comma to `orgIdString`, so orgs 2 and 8 give "2,8,". The generic name `list` makes a reader look back to the call to learn what is being iterated. I am renaming it to `employeeRoleOrgRelList` so that it matches the service and bean names. I am making similar naming fixes elsewhere, such as renaming `shopIdString` to `boundOrgIdString` where it really holds bound org ids.

This is a pure local rename. The search call, the loop body and the `StringUtils.isNotBlank` check that follows all keep their logic. I only need to confirm that no other reference to `list` remains further down the method, because a missed reference would fail to compile. No new test is needed. Existing tests of this method should still produce the same comma-joined org ids.